The Drive backup and restore screens no longer fit the backup view model. They hand the chosen account's credential to it before each search, restore or upload. The model also still builds its Drive client from unclear helpers and takes the app name from a third-party library's resources. The Drive endpoint cannot be configured. A restore writes over the database file while the database is still open. Turning off all profiles goes through calls that no longer match the app. The backup model should work with the reworked screens and restore cleanly, because a broken restore can lose a user's autoresponses.

Today `DbBackupViewModel` keeps a private `drive` and builds it once in `initGoogleAccount`. It takes a credential typed as the unclear `t2.a_2` and uses transport and JSON factories from the equally unclear `o2.a_2.a()` and `a3.a_2.m()`. It reads `app_name` from `com.firebase.ui.auth.R`. The reworked `BackupRestore` screen now calls `getViewModel().setCredential(credential)` with a `StorageRequest` from `BaseAccountActivity`. That method does not exist yet, and the parameter type does not match. So the first job is to accept `StorageRequest`. I will build the client with `NetHttpTransport()` and `GsonFactory.getDefaultInstance()` and take the app name from the app's own `R`.

I am keeping `initGoogleAccount` and adding `setCredential` as a thin entry point that calls it, instead of renaming. Callers of the old name probably still exist and need a look. The build-once guard stays as it is. `BaseAccountActivity` holds one final `StorageRequest` and sets the account name on it. Later calls therefore probably pass the same object, and the client built from it should see that name. I am also exposing `drive` as a `@JvmField` so the Java screens can reach it directly. I am adding `setRootUrl` too: it reads `drive_root_url` from the app preferences and falls back to the `drive_root_url` string resource. That makes the endpoint configurable without touching the code path. The resource has to exist, or the build breaks.

The restore path is the real data risk. `restoreDataBase` downloads straight to the `autoresponses.db` path, the same file `storeDbFile` uploads from, while the database may still be open. The upload already closes the database first through the unclear `getInstance()?.getDatabase()?.f()`. I will make both paths call `CallsAutoresponderApplication.instance?.getDatabase()?.close()`, so the restore closes it before `downloadFileTo` and the download replaces a closed file. With safe calls, a missing instance or database just skips the close. What reopens the database after a restore still needs a look. It probably happens when the app next asks for it.

`turnOffAllProfiles` currently calls `getProfileManager().turnOffAllProfiles()` and then `getStatusHandler().update(-1)`. Those calls should go through the profiles repository and the status helpers the rest of the app uses. I am switching to `getProfilesRepository().clear()` and `StatusHandlerUtils.sendRefreshAllIntent(getApplication(), false)`. Whether `clear()` has exactly the meaning of turning every profile off, rather than deleting data, is something I need to confirm in the repository before relying on it. The logging import also moves to `unnamed.Logger2` aliased as `AppLog`, so the existing `AppLog.debug` calls keep compiling unchanged.

A test should pin down several things. The Drive client is built once, and a second `setCredential` does not rebuild it. The root URL comes from the `drive_root_url` preference when set and from the resource otherwise. Both `restoreDataBase` and `storeDbFile` close the database before touching the file. `turnOffAllProfiles` clears the repository and sends the refresh intent with `false`. A restore test with an open database, checking that the downloaded file afterwards holds the downloaded content, would catch the overwrite problem directly.